Search results crash when a lesson comes back with no pictures: the row asks for the first picture unconditionally. The list should still show such lessons, with name and distance, just without an image, rather than failing on otherwise valid data.

Right now getView in this adapter takes history.getPictures().get(0) and passes it to ImageLoader. The old comment says each result needs at least one picture, but the server doesn't guarantee that. An empty pictures array throws an index error. A missing field probably yields a null list and a null-pointer error. Either one kills the whole list for a single bad row. I could drop picture-less items when the results arrive, but these are real lessons and should still be listed. So I'll read the list once and pass its first entry only when the list is non-null and non-empty, otherwise null. Passing null rather than skipping the call probably also lets ImageLoader clear the image on a reused convertView, so a recycled row doesn't keep an old picture.

The nearby, recommended and hub adapters index pictures the same way, so they need the same guard. A test should feed searchTravel a lesson with "pictures":[] and check that its name still appears in the results. Similar tests should cover the other screens, including one where the field is absent.